The `app.dailycheck2` class now called `OnboardingContext2` has a name that says nothing about its job. It holds the repository, ritual observer, resolver and clock that onboarding uses to reset a journey, and the reset task already logs under the tag "JourneyResetHelper". The type should carry a name that matches that role and the log tag, so readers can follow the reset flow. Behaviour must not change.

`OnboardingContext2` is a plain holder. Its four final fields are set in the constructor. Its one real consumer is case 9 of `TaskCallable`, which casts its target to this type. That case reads `repository`, `resolver`, `clock` and `configSource` to reset a ritual and its habits, and it already logs as "JourneyResetHelper". The current name is vague and has a numeric suffix, and it does not match the log tag. Renaming the class to `JourneyResetHelper` lines the code up with the logging. Keeping the old name and only improving the Javadoc would leave the mismatch in place. The fields stay as they are: the callers in case 9 would need no change beyond the local variable name, which I rename to `journeyResetHelper` for consistency.

This is a pure type rename, so every reference must follow. That covers the import and constructor parameter in `OnboardingPresenter`, the field and constructor of `EnergyOnboardingManager` (`journeyService`), and the field, constructor and local variable in `PicassoDependencyProvider`. I keep the parameter and field names such as `onboardingContext` and `journeyService` to keep the change small. Other call sites and DI wiring probably exist and still need a search. The test to keep is that the journey reset behaves the same: the ritual counters are cleared, `saveRitual` is called, and `onRitualChanged` fires.